In the "offices" parsing in OpenStateDetails, the local variable named `address` actually holds the whole array of offices, and `addobject` is the last office in it. These names are misleading next to the real "address" field. Rename them so the code says what it holds, and keep the behavior exactly as it is.

When the results contain "offices", the code reads that array into a variable called `address`. If the array is not empty, it takes the last element as `addobject`. From that office it copies "phone" into `phone` and into the legislator's Category, and it copies "address" into the Description. The trouble is the names. `address` is used both for the array of offices and for the field being read, so `addobject.has("address")` on an object pulled from `address` is confusing. The comments already say that only the last office is used, so the names should say so too.

I'll rename the array to `offices` and the element to `lastOffice`. The length check, the `length()-1` index, the keys read and the setters all stay the same, so an empty array still skips everything. Both names are local to this block, so nothing else needs to change. A test checking that phone and description come from the last office should still pass unchanged.